In MoreListView, several public methods and listener overrides have meaningless parameter names like `i`, `i1`, `i2` and `value`. Callers and IDE hints get no clue what each argument means. The parameters should have descriptive names so the API reads clearly, with behavior unchanged.

Right now `onScrollStateChanged` takes `(AbsListView, int i)` and `onScroll` takes `(AbsListView, int i, int i1, int i2)`. Both have empty bodies. `setFooterBackground(int value)` and `setFooterBottomMargin(int value)` forward to the footer's `setBackgroundRes` and `setBottomMargin` when `footer` is non-null. The names carry no meaning. That is most confusing in `onScroll`, where three ints sit side by side and can be mixed up by anyone who later fills in the body. I'll use the names the `AbsListView.OnScrollListener` contract uses: `scrollState`, then `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. For the setters I'll use `backgroundRes` and `bottomMargin`, matching the footer methods they feed.

This is a rename only, so signatures, types and the null checks on `footer` stay as they are. Java parameter names don't affect overriding or callers, so no other files need edits. There is no behavior to test beyond the existing build still compiling.